The shared toolbar component and the style model now expose their settings as Kotlin properties instead of setter and getter methods. The ticket hub list screen still calls the old methods, such as the action button setters, the action listener setter and the nested colour getters, so it no longer builds against them. This breaks the module. The screen needs to configure its toolbar and banner through the new API while keeping exactly the same behaviour. That means the refresh glyph and its label, the cancel mode that sends the last list and then switches back, and the confirmation colour on the success banner.

Today `onViewCreated` sets up `mtToolbar` through method calls: `setShowActionButton(true)`, `setActionButtonEnabled(true)` and `setShowBackButton(false)`. Then `showRefreshButton` and `showCancelButton` set the action button's text size, content description and text, and `showRefreshButton` also its typeface, through matching setters. They attach the click behaviour with `setOnActionSelectedListener { ... }`, passing a trailing lambda. The success banner reads its colour through `style.getColors().getConfirmation()`. The toolbar and the style type have probably moved to plain Kotlin `var`/`val` properties, so those calls no longer resolve and I have to move this fragment across with them.

Most of the work is mechanical: each `setX(value)` becomes an assignment to the `x` property. The listener is the one place that needs care. With a setter method, a bare lambda converts to the Java-style interface on its own. A Kotlin property of type `View.OnClickListener` will not take a bare lambda on assignment, so I wrap the body in `View.OnClickListener { ... }`. I considered adding local helper functions that keep the old call shape, but that would only hide the API change in this one screen. The other toolbar users are being converted to direct property assignment, so I stay consistent with them. This file already refers to `View` in `onViewCreated`, so the import should already be there. I'll still check it after the edit.

A few details need watching. For the text size, the expression `context?.resources?.getDimension(...) ?: defaultActionButtonTextSize` becomes the right-hand side of an assignment. The elvis operator still binds to the whole expression, so a missing context still falls back to the default. The typeface is still only set inside `ticketDataLookup?.let`, so a null lookup leaves the previous typeface as it was. Inside the cancel listener, the call order stays the same: `presenter.cancelTicketHub(ticketHubDataListItemList)`, then `showRefreshButton()`, which replaces the listener from inside itself. I keep the order of the toolbar assignments in both functions too, because text size, and in `showRefreshButton` the typeface, are applied before the text.

Beyond the toolbar, the banner colour becomes `style.colors.confirmation`, still inside `style?.let`. The other screens that use this toolbar are moving to the same property style. Not every call becomes a property, though: some other screen still uses `setActionButtonEnabledColor` as a method. So I should only convert what the new API actually exposes as properties, rather than assume a blanket rename. Any other callers across the project still need a look, and the build will show any that are missed.

For testing, the key point is that behaviour has not changed. In a UI-level test, the refresh state should show the refresh label as its content description and call `presenter.refreshTicketHub()` when tapped. After `showCancelButton`, the action text and description should be the system cancel string. One tap should call `cancelTicketHub` with the current list, and the toolbar should go back to the refresh configuration. It is also worth checking that the back button stays hidden and the success banner uses the confirmation colour.